In the KLoanMonthChangeAnnualRate branch of ModuleTextWatcher, the local variables are named mRateModuleList, mRateModule and mLoanMonthModule. The "m" prefix is the convention for member fields, so a reader can mistake these method-local values for fields of the watcher. I want these locals renamed to ordinary local-variable names so the branch reads clearly and matches the naming used elsewhere. The behaviour has to stay exactly the same. This is a readability cleanup and should not change which rate modules are collected or updated.

In the KLoanMonthChangeAnnualRate case, the code builds a list of ChoseRateModule instances. It looks up CommercialAnnualRateModule, FundAnnualRateModule, FundLoanRateModule and CommercialLoanRateModule in that order, casts each result, and adds it only when it is non-null. It then fetches the LoanMonthsModule without a null check and calls changeLoanMonth with the current month count on every collected module. The issue is naming only. The locals carry an "m" prefix that signals a field, and one reused variable, mRateModule, holds four different lookups in turn, which makes the block look as if it touches watcher state.

I am renaming the list to rateModules, the reused lookup variable to module, and the months module to loanMonthModule. The loop variable rateModule stays as it is, and since the reused variable is now module there is no clash or shadowing. I could split the lookup into four separately named variables, or fold the four lookups into a loop over the class objects. Either would change the structure of the code, and the aim is a rename with identical behaviour, so I keep the reuse. The existing comments already describe the behaviour and remain accurate, so they stay.

The edge cases stay as they are. A lookup that returns a module of another type still throws on the cast. A missing LoanMonthsModule still fails when the list is non-empty. With no rate modules, the months module is still fetched but never read. No other file needs to change because these are locals. A test would confirm that each present rate module receives the month count exactly once and that absent ones are skipped. That test should pass unchanged both before and after the rename.